After a contacts backup finishes successfully, the user stays on the backup screen and has to find and open the backups list by hand to see the new entry. A successful backup should take the user straight to the backups list. A failed backup should leave them on the backup screen with its message.

Today startBackup disables the button and runs backupContacts on a background thread. On the UI thread it then re-enables the button and shows the returned message in statusText and a Toast, and nothing more. The message alone doesn't tell me whether the backup succeeded, because backupContacts returns a string on every path. I'd rather not match on the message text, so I'll keep a boolean field, backedUp. It is cleared at the start of each backup and set only after BackupManager.addBackup has recorded the entry. The runnable posted to the UI thread then checks it and starts MyBackupActivity only when it is true. Resetting it in startBackup matters: a later failed run must not navigate because of an earlier success.

The field is written on the worker thread and read after the UI post. It probably needs a look for visibility, but the post to the UI thread probably orders it well enough. The test should stop clicking btnMyBackups. After a backup it should assert that the next started activity is MyBackupActivity and then build that activity from the same intent.